In the login error handler's `onError`, the 200/408 timeout case tests the exception type twice, once in the outer condition and again inside it. The duplication makes the branch harder to read. Simplify it without changing what the user sees for any status code or exception.

Today `onError` enters its special branch only when `statusCode` is 200 or 408 and `ex` is a `TimeoutException` or `SocketTimeoutException`. Inside, it checks the same exception types again before posting the time-out UI to the UI thread. It then returns. Every other case builds `sz_msg` with the `qc_sdk_oauth_to_sdk_server_failed` text and the status code. The inner check can never be false, so it is dead weight. I keep the status test in the outer condition and the exception test in the inner one, which is the layout the inner block already suggests. Two other callbacks in the project get the same cleanup.

The risk is the `return`. If it stays after the inner block, a 200 or 408 with a non-timeout exception, or with a null `ex`, would return silently. It would skip the general message, so the `return` has to move inside the timeout branch. A test should pin down three cases. A 200 or 408 with `SocketTimeoutException` shows only the time-out path. A 200 with some other exception, or null, reaches the general message with "(200)". A different code with a timeout also takes the general path.